Several window classes clutter their code with casts that do nothing. Results of 文本操作.分割文本 are cast to String[], a new 菜单窗口 is cast to 窗口 before it is passed to 切换窗口, and `this` is cast to 窗口 (once even twice) before it is stored in each window's static field. These casts make already dense handlers harder to read, and they trigger redundant-cast warnings. I'd like them gone across the window classes, with no change in behaviour: the same list entries, the same table rows, the same window switching.

In 收款窗口, 返回按钮$被单击 builds a new 菜单窗口 and casts it to 窗口 before it goes to 应用操作.切换窗口. The creation handler and the two query buttons split the query text on "\n" and then on "#", and every result of 分割文本 is wrapped in a (String[]) cast. In $define, `this` is cast to 窗口 twice in a row before it is stored in 收款窗口. The other window classes follow the same pattern: 盘点查窗口, 采退查窗口, 菜单窗口, 库存查窗口, and a further one that builds an sptj query.

None of these casts carries information. Unchanged code in the same handlers already passes 分割文本's result straight to 表格1.添加一行 with no cast, which suggests the method returns String[]. The window classes extend 窗口Impl, which probably implements 窗口, so both `this` and a freshly built 菜单窗口 already fit a 窗口 slot. The casts look like leftovers from a more generic signature. They are noise, and most tooling flags them as redundant.

I'll drop the casts at each call site and leave the declarations as they are: String[] for 结果2 and 结果3, and 窗口 for the static window fields. I considered silencing the warnings with annotations, but that keeps the clutter. Changing the variable types to match some wider type would go the wrong way. Touching 分割文本's signature is unnecessary, because it already returns what the callers want. Because the cast targets equal the static types, the compiled behaviour stays the same. A checkcast against the exact declared type adds nothing.

The risk lies in the assumptions, not in the edits. I still need to confirm two things. First, that 分割文本 is declared to return String[] and not Object or Object[] in every overload these callers reach. Second, that 窗口Impl, or each subclass, really implements 窗口. If either is false, the code stops compiling, so the compiler settles the question. The double cast in 收款窗口's $define collapses cleanly because both casts have the same target. Nothing about empty query results, index access such as 结果2[0] or 结果2[7], or the 计次/引次 loop bounds depends on the casts, so those paths behave as before.

The same cleanup has to reach every window class that uses the pattern, not just this one. That covers 盘点查窗口, 采退查窗口, 菜单窗口 (the permission split on "-" and the company-title loop), 库存查窗口, and the sptj statistics window. 盘点查窗口, 采退查窗口 and 菜单窗口 also have a redundant cast in a static window-field assignment or in a 切换窗口 call. I'll search the project for remaining "(String[])" casts around 分割文本 and "(窗口)" casts around `this` or new windows, so none are missed.

A test should check that the project compiles with redundant-cast warnings gone. It should also check that behaviour is unchanged. The creation handler should fill 收款框 from the ygzl query. 全部按钮 and the filtered button should add the same table rows, in the same column order, for a given "#"/"\n" result. An empty result should still leave the table with only its header and 计行 at 0. 返回按钮 should still switch to a new 菜单窗口.